The item adapter helper's registration method is named addViewHolder. That name describes only part of what a call does. Each call binds a model class to a view holder class, a layout resource and an optional listener. It does not add a view holder to anything. As a result, screen code reads as if view holders were being created or appended. I want the helper's public API to use a name that describes registering a model-to-view-holder mapping. Every screen that sets up its adapter, including the product first screen, should use that name so the setup code reads correctly and consistently.

In the product first screen fragment, the adapter setup calls adapter.itemAdapterHelper.addViewHolder once per item type. There are calls for SalePageModel, SkuTitleModel, IntModel, ApplicableModelHolder, PlaceholderItem, DeliveryModel, TextModel, NameHolder, NonNullValueHolder, IxroRixRelatedItem, ProductTagsItem, PullUpModel and SpacerHeightModel. Each call passes the same four things: a model class, a view holder class, a LayoutRes id, and either a listener or null. Nothing in these calls makes a view holder. The helper probably records a lookup it uses later, when the adapter has to pick a view type and inflate a holder for a given item. "addViewHolder" reads like an instance is being created or attached. That misleads anyone reading this block.

The fix I'm choosing is a plain rename of the helper method to register, and updating every caller. I could keep addViewHolder as a deprecated alias that forwards to the new name, which would let call sites move over gradually. But the helper is internal to the app. Keeping two names for one action would just repeat the confusion I'm trying to remove. So I'll rename the method on the helper itself and fix every call site in the same change.

Argument order and meaning stay exactly as they are, and so do the listener instances. ProductTrackingListener, ProductReviewListener, ProductActivityDialogListener, ProductDeliveryDialogListener and ProductPageChangeListener are still built with this. The nulls stay where they are. The order of registrations in this fragment stays the same too. That matters if the helper assigns view type ids by insertion order, which I should check in the helper before assuming order doesn't matter. Keeping the sequence identical avoids that question entirely. The PlaceholderItem call wraps its listener argument onto a second line. That formatting can stay, though with the same indentation it no longer lines up under the opening parenthesis.

Other screens almost certainly build adapters through the same itemAdapterHelper. I need to search the whole project for addViewHolder and update every one, or the build breaks. The helper's definition also needs the rename, and I should check whether anything reaches the method by reflection or through a subclass override. If a subclass overrides addViewHolder, it has to be renamed too. Otherwise it silently stops overriding and becomes an unrelated method. Adding an @Override annotation there would catch that at compile time.

One edge case is whether the helper has overloads of addViewHolder, for example one without a listener parameter. If it does, each overload gets the same new name so callers don't end up with a mix of names. I should also check whether any documentation comments or KDoc/Javadoc references mention the old name, and update them so they don't point at something that no longer exists.

A rename like this is mostly checked by the compiler. Still, a small test on the helper is worth having. It should register a model class with a view holder class and layout, then assert that an item of that class resolves to that view type and that the given listener is the one passed to the holder. The test should also cover the case where the listener is null. With that in place, this fragment's setup works the same as before: the sale page pager, the SKU title and the delivery rows all inflate the same layouts with the same listeners.